When the shop opens with no products (the server is unreachable), the loading indicator never goes away. The screen hangs even though the "Please Check Your Internet Connection" message appears. Separately, the cart button opens checkout whenever products are listed, even when nothing is in the cart. Both screens should behave sensibly offline and with an empty cart.

Two problems in EcommerceMainActivity. The floating action button opens FinishOrderActivity whenever `data` (the product list) is non-empty. So it opens checkout with an empty cart, and it does nothing when the cart has items but the product list failed to load. The right condition is whether OrderManager holds any orders. That makes the check `OrderManager.getInstance(...).getOrders().size() > 0` rather than anything based on `data`.

The second problem is in the branch where `this.data.size() == 0`. It shows the empty-view message but never dismisses `busyIndicator`, so the dialog stays up. I'll dismiss it there. The non-empty branch probably already dismisses the indicator somewhere else, and I should confirm that. EcommerceProductDetails has the same hang, since its error listener and catch block never dismiss the indicator, so it needs the same fix. A test should pin down three things: tapping the button with an empty cart starts no activity; with the server stopped, both screens' dialogs stop showing; and the shop displays the connection message.